When a response holds several base packages, the merged result loses data. Its toplist, list and info arrays end up holding only the last successful package's rows, with empty slots left at the end. The wanted result keeps every successful package's rows, in order, so nothing the server sent is dropped.

Inside the loop over baseReps, each successful package reallocates result.toplist, result.list and result.info at their full toplistLength, listLength and infoLength, and resets toplistIndex, listIndex and infoIndex to zero. Those totals are probably summed over all packages before the loop. So each package throws away what the earlier ones wrote and starts filling from index 0. Only the last successful package survives, and the arrays end with trailing nulls. The same happens to all three sections.

The fix is to allocate each array once, before the loop, under the same greater-than-zero guards, and declare the three indexes there so they carry on across iterations. The per-package copy loops stay as they are. I still need to check that the lengths count only rows that are actually copied. If failed packages or null entries are counted but skipped, the tail slots stay null, and consumers probably have to tolerate that anyway. A test should feed two successful packages with rows in each section and assert that both sets appear in sequence. It should also cover a failed package in between.